Shared pieces that the known hosts screen depends on have been renamed: the hosts navigation graph entry point, the screen-event collection effect, the vault access states, a top-app-bar parameter, and an argument of the edit-host route. The known hosts list and detail panes no longer build against them. I want the screen compiling and behaving as before: the same empty-state overlays, sort selector, event handling and detail-pane navigation. That keeps the known hosts tab working while the rest of the migration lands.

Today this file wires the known hosts list pane and detail pane into a list/detail scaffold. `KnownHostsListPaneContent` draws the top app bar and passes the sort selector's visibility through a parameter called `showSortTypeSelector`. It then overlays an empty screen that depends on the vault access state, using the variants `VaultAccessInvisible`, `VaultAccessDefault` and `VaultAccessNoTeamAccess`. `KnownHostsScreen` collects fragment events through `UniversalLaunchedEffectScreenEvent` and launches the suspending navigation calls in the composition scope. The detail pane registers both `knownHostsNavGraph` and `hostsNavGraph` inside `DynamicStartDestinationNavHost`.

The code isn't wrong in itself. The names it calls have moved, and the fragment next to it is already being updated to match: `TermiusStorage`, `getSyncingState`, new packages for `SelectionModeState` and `EntryType`. This file has to follow, or the module won't build.

Most of the work is straight renaming. The import and call become `registerHostsNavGraph`, and the event collector becomes `EventEffect`. The top app bar argument becomes `isSortTypeSelectorVisible`, still fed from the same `showSortTypeSelector` value this composable receives. I'm leaving this function's own parameter name alone, because changing it would spread the rename to every caller for no gain. The vault access branches become `Invisible`, `Default` and `NoAccessToTeamVault.INSTANCE`. That last one is matched by equality on a singleton reached through `INSTANCE`. The form is a little unusual, but it is how the type is reachable from here, so I match on it rather than on `is`. The `when` is a statement, so an unmatched case would silently draw nothing. That makes it worth checking that these three still cover every state. The edit-host route's named argument changes from `sessionGroupPrefix` to `initialHostPort`, and `event.value` is still passed in. I still need to confirm that the event's value has the type and meaning the new parameter expects. A rename that also changed meaning would compile and then open the editor with the wrong prefill.

The harder part is `knownHostsNavGraph`. It can't be registered yet, because it depends on the known host info view screen, which isn't ready. I'm commenting the call out with a note saying what it's waiting for, instead of stubbing or deleting the graph, so the wiring is obvious to restore. This is a real gap. Until it's restored, any navigation into a known-hosts-specific detail route will have no destination in this nav host. It needs tracking as a follow-up and is not acceptable as a final state. I should also check which events or content keys can still point at those routes. The hosts graph keeps its empty `onDataChanged`, so edits made through its routes still don't trigger a known hosts refresh from this pane.

Elsewhere, the fragment's collection of filtered items moves to `LifecycleFlowsKt.collectItems`, and its sync observer moves to `getSyncingState`. Those are handled in their own file, but together with this one they must agree on the event and state types.

A test should pin down a few things. Each vault access state renders the expected overlay: nothing, the default empty screen, or the no-team-access screen wired to the back-to-personal-vault callback. The sort selector's visibility follows the incoming flag. The edit-host event opens the detail pane with the event's value in the new route argument. The known hosts detail routes also need to be covered once the graph is re-registered.